The FetchAccountStateResponse message class refers to its protobuf runtime through short, unclear type names (fey, fer, fes, fex, fgq, ffn, fej, fdv, fdz) imported from an `unnamed` package. Nobody can tell from reading it what base class, exceptions, parser or input types it uses, and it does not match the neighbouring Spicerack message classes, which are written against the standard protobuf-lite API. It should be expressed in terms of the regular `com.google.protobuf` types with the same public parse methods and behaviour, so it builds and reads like its siblings.

Right now the class extends `fey` and implements `SpicerackData$FetchAccountStateResponseOrBuilder`. Every static `parseFrom` and `parseDelimitedFrom` overload either delegates to `fey.parseFrom(DEFAULT_INSTANCE, ...)` or to the inherited `parseDelimitedFrom`, and declares `throws ffn`. The overloads take a `ByteBuffer`, a `byte[]`, an `InputStream`, an `fdv`, or an `fdz`, some with an extra `fej extensionRegistry`. The merge helpers for `accountState_` and `spiceEnvironment_` build through an `fer` builder. `dynamicMethod` takes an `fex`, and case 6 lazily creates a parser with `new fes(DEFAULT_INSTANCE)` under double-checked locking on the class. The static initializer calls `fey.registerDefaultInstance`, and the `PARSER` field and `parser()` accessor are typed as `fgq`.

The names are unclear, but the way each one is used says what it is. `fey` has `parseFrom(DEFAULT_INSTANCE, ...)`, `registerDefaultInstance` and a `dynamicMethod` hook, so it is `GeneratedMessageLite`. `fer` is its builder and `fex` its method-to-invoke enum, since the switch runs on `ordinal()`. `fes` is the parser built from a default instance, `fgq` is `Parser`, and `ffn` is the checked parse exception, `InvalidProtocolBufferException`. `fej` is `ExtensionRegistryLite`. By position in the overloads, `fdv` is `ByteString` and `fdz` is `CodedInputStream`. The sibling classes MediaFileSet, ChannelPlayable and TimeRecordCriteria already import exactly these `com.google.protobuf` types, which supports the mapping.

I plan a straight rename to those real types rather than rewriting the class in the siblings' exact style. The siblings drop the casts on `parseFrom` results and declare `java.io.IOException` on the stream-based overloads. Copying that would widen the checked exception that callers of `parseFrom(InputStream)` and the `CodedInputStream` overloads must handle, and that is a behaviour change the task does not ask for. So I keep the casts and keep the declared exception as `InvalidProtocolBufferException` everywhere, matching what `ffn` meant. The superclass becomes `GeneratedMessageLite<SpicerackData$FetchAccountStateResponse, SpicerackData$FetchAccountStateResponse$Builder>`, parameterized the same way as the siblings. The inner builder, parser and method enum are referred to through `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`. `Parser` stays raw, as `fgq` was used.

Some edge cases need care. The merge helpers still check for null and for the default instance, then cast `buildPartial()` back to the field's concrete type. Since the builder local is a raw `GeneratedMessageLite.Builder`, that cast is still required. The double-checked locking in case 6 keeps the same structure; only the parser's constructor type changes. `PARSER` stays `volatile`, which that pattern depends on. The `ByteBuffer` and `InputStream` imports stay as they are.

This is probably not the only file that needs this. `SpicerackData$AccountState` and `SpicerackData$SpiceEnvironment` must expose `newBuilder(...)` returning something assignable to `GeneratedMessageLite.Builder`. `SpicerackData$FetchAccountStateResponse$Builder` has to exist and line up with the new generic parameter. Any callers that catch `ffn` by that name need a look, along with anything else still importing from `unnamed`. The other Spicerack message classes are being brought onto the same API at the same time.

A test should round-trip a response with both sub-messages set. It should serialize, then parse back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads and through `parseDelimitedFrom`, and check the fields match. Merging into an existing non-default `accountState_` should combine fields rather than replace them. Malformed bytes should raise `InvalidProtocolBufferException`. Repeated calls to `parser()` should return the same instance.